The service operators (text size measurement, app launcher, app manager, client store, text replacement, camera) each repeat the same create/destroy bookkeeping, and it has already drifted: some register under the passed type, others under the constant. One consistent, shared lifecycle is wanted so these behave uniformly and are easier to maintain.

Today TextSizeMeasurementOperator extends AbstractAndroidOperator and overrides create to register the incoming Properties under the given type, and destroy to unregister the target. AppLauncherOperator, AppManagerOperator and CameraOperator do nearly the same but register under TYPE. ClientStoreOperator registers its SharedPreferences, and TextReplacementOperator builds a TextReplacement and applies "replacements" in set. The duplication is why the details drift.

I'm introducing a generic base, AbstractObjectOperator<T>. Its default createObject casts the properties to T, so the Properties-backed operators only pass Properties.class and drop their create and destroy overrides. Others override createObject, and applyProperties where needed. I prefer this to a helper called from each operator because the lifecycle order, unregistering before destroyObject, lives in one place. I still need to check which type string the base registers under, since this operator used the passed type. I also need to check whether CameraOperator's removed listen override is covered elsewhere. Tests should confirm create registers the properties, destroy unregisters them, and measureItems still finds its object.